The chat composables, the format bar, the dialog label wrapper and the shared switch callback are built on the project's own function, lambda, unit and null-check types. The Compose runtime and the Kotlin code around them expect the standard Kotlin types instead. Because of this, callbacks passed between the two sides do not line up, casts can fail, and each file repeats a slightly different copy of the same basics. These classes should behave as ordinary Kotlin lambdas of the right arity. They should accept and pass on standard Kotlin function values and return the standard unit value, so they work with the rest of the app unchanged.

Today `ChatComposables` extends the local `ArityLambda` and implements `TwoArgFunction`, and its entry point is `apply(composer, changed)`, which returns `UnitValue.INSTANCE`. Inside `renderContent` the `tag` picks a branch. Tags 0 to 4 have their own branches, and any other value, including the 5 set by the first constructor, renders the success content. Branches 1 to 4 cast their function-valued captured fields among `callback`, `state`, `onSelect` and `extra` to `NoArgFunction`, `OneArgFunction` or `TwoArgFunction` before they hand them to `e_2.g`, `HomeLayout.present`, `SavedImagesScreen.show` and the others. Branch 0 guards the composer with `NullChecks.requireParam(composer, "nc")`.

The trouble is that these are a parallel family of types. The same ideas turn up under different packages in neighbouring files: `common.ArityLambda`, `runtime.ArityLambda`, `support.ArityLambda`, `core.UnitValue`, `lang.UnitValue`, `functions.Callable0`, `functions.UnaryFunction` and so on. The code that consumes these values, the Compose runtime included, almost certainly works with `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. A Kotlin lambda stored in `callback` will not cast to `OneArgFunction`. A caller that invokes the object through `Function2` looks for `invoke`, not `apply`, so it probably never reaches this code.

I could write adapters that wrap one family in the other at each boundary. That means an allocation per call and a wrapper at every site, and both families would stay around to confuse the next reader. Making the local interfaces extend the Kotlin ones still leaves the duplicates in place. The cleaner fix is to use the Kotlin runtime types directly: `Lambda` as the base class, `Function0/1/2` for the casts, `Unit.INSTANCE` as the return value, and `Intrinsics.checkNotNullParameter` for the composer check. The `"nc"` name in that check stays. The dispatch logic, the tag meanings, the argument order and the `changedFlags | 1` merging all stay as they are.

Some details need care. The override has to be renamed from `apply` to `invoke`, or it will not implement `Function2` at all. Arity must still be passed to the superclass constructor so reflection and the runtime report two parameters. Any code that compares results against the old unit singleton has to switch to `Unit.INSTANCE` too. `FormatBarContent`'s second constructor takes its callback as `FunctionType` and should take `kotlin.Function` instead. `SwitchLambda` builds `PositionAction` with a `UnaryFunction` and keeps a local `UnitValue shown`, and both need the same treatment. `LabelWrapper` stores `Callable0` fields that become `Function0`. Whether the called screens such as `HomeLayout.present` and `SavedImagesScreen.show` already declare Kotlin function parameters still needs a look. If they do not, their signatures have to move along with this.

A test should build `ChatComposables` for each tag with real Kotlin lambdas in the captured fields. It should call it through the `Function2` interface, check that it returns `Unit.INSTANCE`, and check that it reaches the expected target without a `ClassCastException`. It should also confirm that the instance is a `Lambda` with arity 2. For tag 0, passing a null composer should throw, with `"nc"` named in the message. Similar checks through `Function1` on `SwitchLambda` and through `Function2` on `LabelWrapper` would cover the related classes.